When a Lorne Ro field changes in the activity preview, the navigation arguments it builds carry the activity key rather than the activity's mobi id. The field value also arrives as a different type than the lambda expects. The arguments should carry the mobi id so the Lorne Ro screen gets the identifier it needs.

Today LorneRoChangeLambda casts its second argument to LorneRoField. It checks it for null under the name "lorneRoField" and builds LorneRoArgs from four values: activityId from the ActivityPreviewDataViewState content, the passed long, the field's id, and data.activityKey. It then passes those args to onChange along with the notify flag, unchanged. The value actually passed in is now a LorneRoFieldValueDTO, so the cast has to target that type. The fourth argument should be the mobi id, which the view state exposes as mobiId. Other preview code already works from that id, for example the removal action that sends mobiId with the sync state.

I keep the variable name and the null-check string so behaviour stays the same apart from the type and the identifier. I also only need the DTO's id. The import moves from the photo forms package to the field value package. mobiId may be null for some activities, so whether LorneRoArgs accepts a null there still needs a look. A test should confirm that onChange receives the activity id, the long, the field id and the mobi id in that order, with notify passed through unchanged.